The app's own activity-result contract base is tied to the AndroidX contract class, and fragments like ServiceAccountDetailFragment register through it. The base should stand alone while these fragments keep launching intents for results and get the outcome exactly as now.

ServiceAccountDetailFragment registers in its init block. It passes an ActivityResultIntentContract from app.result.contract to registerForActivityResult. The callback is the object from a LazyProvider over AccountDetailFactory, cast to ActivityResultDispatcher. The project's abstract ActivityResultContract is becoming a plain class, so it no longer extends androidx's ActivityResultContract<Any?, Any>, and its subclasses can no longer be handed to registerForActivityResult. AndroidX's StartActivityForResult already does "launch an intent, return the result". I import it under the alias ActivityResultIntentContract so the call site reads the same. I do this instead of adapting the old class back onto AndroidX.

The dispatcher is passed as a method reference, onActivityResult, and not as the object itself. That way it does not need to be typed as an AndroidX callback. I still need to check that onActivityResult takes the ActivityResult that StartActivityForResult produces. The get-and-cast still runs at init, as before. OutageFragment, TrackRequestDetailFragment, OutageMapFragment and SavedServiceFragment need the same switch. A test should confirm that registering in init still works before the fragment is created, and that a launched intent's result code and data reach the dispatcher.